The book list rows read a book's title and prices from fields that the rest of the app no longer fills. The list should show the same name, cover price and baht price that the store and cart screens use, so rows stop showing stale or empty values.

Right now the list adapter's getView fills titleText from BookItem.title and takes the two prices from fullPrice and price. The cell adapter, however, now writes a book's name into bookName and its prices into coverPrice and bahtPrice. So BookItem probably no longer carries the old names, or carries them unfilled. I could keep the old fields on BookItem as aliases, but then two fields would hold the same fact and could drift apart. A book built by the subscription path, for example, only sets the new ones. Reading bookName, coverPrice and bahtPrice directly keeps one source of truth.

The mapping is straightforward: title becomes bookName, fullPrice becomes coverPrice, and price becomes bahtPrice. The trim and the "0" DecimalFormat with half-even rounding stay exactly as they are. A null bookName would still throw on trim, just as a null title did. Other readers of the old names still need a look. A test should build a BookItem with a padded bookName and coverPrice and bahtPrice values such as 49.75 and 98.5. It should then check that the row shows the trimmed name and "50" and "98".